In the generated view state for the country screen, the local variable holding the queued command in showCountryList has the same name as the method itself, so it reads like a call rather than a command. I want it to read clearly as the command object. Behaviour should stay exactly as it is.

Right now showCountryList builds a ShowCountryListCommand, stores it in a local named showCountryList, and calls mViewCommands.beforeApply on it. If mViews is null or empty it returns early, leaving the command queued for the next attached view. Otherwise, for each view, it adds the command to getCurrentState(view) before calling view.showCountryList, and it finishes with afterApply. Because the local shares the method's name, the line where view.showCountryList is called sits right next to one that passes showCountryList as a value, and that is confusing to read.

I only rename the local to showCountryListCommand at every place it is used, and I leave the order and the early return alone. This matches the other naming cleanups I'm making alongside it, such as project to report, offset to pageNumber and the charitiyRepository spelling fix. No test change is needed. Existing tests should still pass, since behaviour is the same.